The live course detail screen no longer builds against the current action bar layout. That bar is shared with the other course detail screens, and its views now have generic, position-based ids. This screen still refers to the old descriptive names: the chat, collect, share, download and buy buttons, plus the price, collect text and collect icon. Please point it at the current views so it compiles again. Behaviour must stay exactly the same: buy visibility, price text, collect label and icon, and every click handler.

Right now `ActivityLiveInfo` reaches into the included toolbar binding through `binding.toolbarTitle` using descriptive names. `buyButton` gets its visibility from `!liveInfo.isBuyed()` and a non-zero parsed price. `priceText` shows "¥ " plus the price. `collectText` and `collectIcon` reflect `isCollect()`. Each of the five buttons is wired to its handler: `openChat`, `onCollectClick`, `shareCourse`, `onDownloadClick` and `onBuyClick`. `showCouponCode` and `showOrderNo` also flip the collect text and icon directly when collecting or uncollecting succeeds. None of these names exist on the generated binding any more, because the bar now uses positional ids. So the screen fails to compile, not at runtime.

The new ids follow the slot order of the bar. The first slot is buy, so `llFirst` is the clickable container. The second slot is collect: `llSecond` is the container, `tvSecond` holds its label and `ivIcon` is its image. The third slot is download, with `llThird` as the container, and `tvThird` is the text where the price goes. The fourth slot is chat (`llFourth`) and the fifth is share (`llFifth`). The course player screen uses the same mapping: `tvThird` for the price, `tvSecond`/`ivIcon` for collect, `llThird` for download. I'll follow it so the screens stay consistent. The combo course screen also wires `llFirst` to buy, `llSecond` to collect, `llFourth` to chat and `llFifth` to share, which confirms the slot meanings.

I could add a thin wrapper or keep aliases in the layout, so this activity keeps its descriptive names. I won't. The other screens that include this bar are moving to the positional names as well, and an alias layer would exist for one file only. The cleaner move is a rename in place, with no logic touched. The comments already explain what each element means, so readability doesn't suffer much.

Edge cases stay as they are, because I only swap the receiver of each call. The buy slot is still hidden when the course is bought or when `Float.parseFloat(liveInfo.getPrice())` equals 0. The price string still reads from `info.getPrice()`. The collect label still switches between "已收藏" and "收藏". The icon still switches between `ic_collected` and `ic_collect`. `showCouponCode` and `showOrderNo` still update `liveInfo`'s collect flag before touching the views, in the same order. The one thing I must get right is that the collect text goes to `tvSecond` and not `tvThird`. `tvThird` now carries the price, and swapping them would compile but show the wrong text.

The remaining parts of this activity, like the banner, tabs and login cover, don't touch the bar and stay as they are. I should still search the rest of the file for any other `toolbarTitle.` reference I might miss, such as a visibility toggle for the download button. Other screens that include the same layout need the same rename. The course player and combo course screens are already being updated; any other includes still need a look before this builds cleanly.

For verification, a successful build is the first check. After that, a UI test on this screen should pin down the following. With an unbought, priced course, the first slot is visible and opens the buy flow. With a zero price or a bought course, that slot is gone. The third slot's text reads "¥ " plus the price. Tapping the second slot, then receiving the success callback, flips both its label and its icon. Each of the other slots triggers the intended handler.